Tapping a row in the customer titles list can fill the detail panel with the wrong title once the list has been sorted or reordered. The carrier line also shows a field other than the carrier's description. Tapping a row should show that row's title, with the carrier's description.

In onItemClick I currently read the key from listView.rows.get(position). The position the adapter hands me is probably an index into the sorted collection the list actually displays, which is sortItems. When the two orders differ, I load a different title than the one tapped. The meta goal listeners are moving to the same collection, so reading from sortItems is consistent with them. I'd rather not remap the position back into rows, because that keeps two orderings to reconcile. I still need to check that nothing else in this listener, or in the form that fills listView, relies on rows being in display order.

The carrier line sets carrierValue from carrier.nameField. It should use descriptionField, matching how other listeners now pull descriptions, for example RepTable.getDescriptionById. When loadByKey finds no carrier, the raw portfolioId still shows. A test should sort the list, tap a row, and check that numberValue matches that row's tag. A second check should confirm that carrierValue holds the carrier description, or the portfolio id when no carrier matches.